The counting methods in DatabaseHelper leave their query cursors open whenever a query finds no rows, because only the branch that found data closes the cursor. Repeated empty lookups leak cursors. Every cursor should be closed whatever the query returns.

Each of these counters runs a query into a cursor named data, checks whether it has rows, and in that branch reads the count and calls data.close(). The else branch just returns 0 or sets correct or totalQuestions to 0, so the cursor is left open. That is the usual case for a fresh install or an empty table, so leaked cursors likely pile up on screens that poll counts often, such as the top list.

The smallest fix is to close data in each else branch before returning or assigning 0. A try/finally or one close after the if would be tidier, but the returns happen inside the branches, so adding the close to each else keeps the edit small and the behaviour the same. The five affected spots are the three count-returning methods and the two blocks that compute correct and totalQuestions. I assume data is never null here, since the existing branch already calls methods on it, but that still needs a look.

In TopListActivity, getCountGuessedSingle can return 0, and the average is then a double division by zero. That shows infinity or NaN, so it should guard for zero and show 0 instead. A test should run each counter against an empty table and check that it returns 0 and that no cursor is left open, and should check that the top list shows an average of 0 when the count is zero.